When the convert screen opens from the after-convert screen, the pages carried over from the earlier conversion are missing: only the newly loaded pages appear. Both sets should show, with repeated data emissions still never duplicating pages.

The observer on mViewModel.data first checks whether the intent's "key_tracking_screen_from" extra equals "AfterConvertActivity". If it does, it reads "KEY_ROM_AFTER_CONVERT_TO_CONVERT" and probably puts the earlier pages into pagePdfAdapter. Only after that does it call pagePdfAdapter?.lists?.clear() and add a PDFDocument for each uri in uriList. So the clear wipes out whatever the carry-over block just added, and the user sees only the fresh list. The clear is there for a good reason, since each emission should replace the contents rather than append, so I keep it. I move it to the top of the observer, before the carry-over block, and update its comment.

Other options, like dropping the clear or removing duplicates by uri, would bring back duplicate pages on repeat emissions. A test should check two things. Opening from the after-convert path shows the earlier pages followed by uriList. A second emission leaves no duplicates.